The WebView error handling, and the tests that exercise it, compare error codes against a bare -5. Readers can't tell which failure this is without looking up the Android docs. The code should name the proxy-authentication error explicitly so intent is clear and the handler and tests stay aligned.

Both onReceivedError overrides in MainActivity switch on the error code and, for -5, load "about:blank" through WebViewCacheInterceptorInst and show errorDialog if it isn't already showing. One override is the newer one taking a WebResourceError, the other is the older one taking an int errorCode. In MainActivityTest, both paths are driven with a literal -5 and a "proxy" description. The number is Android's WebViewClient.ERROR_PROXY_AUTHENTICATION. Using the framework constant instead of the literal makes the meaning obvious and keeps the value tied to the platform's definition. Behaviour is unchanged, since the constant equals -5 and is a compile-time int, so it remains a legal case label.

I'll change both switch cases and both test call sites together so the tests keep feeding exactly the code the handler expects. The tests should still pin down that this error code, through both callback signatures, loads "about:blank" and shows the ErrorDialog. Other error codes probably still need a look to confirm their behaviour is untouched.